The product-click handling in the multi-action click listener casts its payload to an unclear type, `t3.g`, that does not match what the product list actually passes. Selecting a subscription product should hand the billing library's product object to the adapter's click callback without a cast failure.

In the listener, action code 8 casts the owner to ProductAdapter, the target to ProductAdapter.ProductViewHolder, and the payload to t3.g. That type name is unclear and probably does not match the items the adapter now holds. If the adapter passes billing ProductDetails, the cast throws a ClassCastException as soon as a product is tapped. The fix is to cast the payload to com.android.billingclient.api.ProductDetails and import it.

The selected index is still stored before onProductClick runs, as the comment says, so that ordering stays. I still need to check that ProductAdapter's item list and its onProductClick signature use ProductDetails, and that any other references to t3.g are updated to match. A test should click a product row whose payload is ProductDetails and check two things: there is no cast failure, and the callback receives that same object with the new selection already set.